The receipt overview presenter is written against view and network calls that do not match what the project's MVP base class and API service offer. It calls one accessor to reach its activity and a different request method than the other presenters are being moved to, so it does not build cleanly alongside them. I want it to use the same base-class view accessor and the same service posting method as the rest of the presenters, with no change to endpoints, parameters, dialogs or paging. Without this the receipt screens cannot be built or trusted to behave as before.

ReceiptOverviewPresenter extends XPresent with ReceiptOverviewActivity as its view. It has two requests. The order-page query posts to merReceiptOrder/queryMerReceiptOrderPage.do, and the single-receipt lookup posts to merReceipt/queryMerReceiptByOrder.do, both with RequestCommonParams.commonParamsNew(params). Both reach the activity through getView() and call the service's request(...) method. XPresent is what the other presenters are converging on, and in them the view accessor is getV() and the posting method is postParamsToUrl. So getView() and request(...) probably do not match anything the base class or ApiService provides. That mismatch is the whole problem here, not any behaviour bug.

The fix is a mechanical rename in both methods. Every getView() becomes getV(): showWaitDialog, bindLifecycle, dismissTipDialog, showOrders, nextPage, showReceipt and handleNetError. Each request(...) becomes postParamsToUrl(...). I am not adding a local getView() shim on this presenter or an alias on the service. That would leave two names for the same thing across the presenters, and the other presenters are being moved onto getV() and postParamsToUrl directly. One vocabulary is easier to keep consistent.

I need to preserve the existing semantics exactly. The order-page query still opens no wait dialog beforehand. It still dismisses the tip dialog in both onNext and onFail. It still parses t.getBody().getData() into ReceiptOrderBean. It still calls nextPage only after showOrders returns normally, so a parse or display error shows the str_err_system toast and leaves paging where it was. The receipt lookup still shows the wait dialog first and parses the data field as a single ReceiptBean.RowsBean. The transformer order stays getApiTransformer, then getScheduler, then the lifecycle binding. I should not reorder it to mirror any other presenter.

Beyond this file, the sibling presenters need the same treatment. ReceiptSetPresenter is being moved onto getV() and postParamsToUrl, and ReceiptDownloadLogPresenter and SysInfoPresenter2 onto XPresent, XApi, ApiSubscriber.onFail, getV() and postParamsToUrl. Any remaining presenter that still uses getView() or request(...) will need a look too. I should also check that ReceiptOverviewActivity still exposes bindLifecycle, showOrders, showReceipt, nextPage and handleNetError with the signatures these calls expect.

A test should pin down four things. First, each method posts to its same endpoint with the same common parameters. Second, the tip dialog is dismissed on both success and failure. Third, nextPage is not called when parsing the order page throws. Fourth, the receipt lookup shows the wait dialog before the request while the page query does not. A compile check across all presenters would catch any leftover calls to the old accessor or method.